Searching Torrentino breaks or returns wrong results when the query contains spaces, Cyrillic letters, ampersands, question marks, plus signs or other special characters. The user's text is pasted straight into the search address, so such characters split or corrupt the URL. Movie and show searches should send the query exactly as the user typed it, whatever characters it contains. This matters because many titles have spaces, punctuation or non-Latin letters, and those are the searches that fail today.

In the Search activity, the Torrentino search address is built in three places: when the list is first set up, when a page says the torrents were removed at the rightsholder's request, and after the listing. Each time it joins Domains.TORRENTINO(this), "/search?type=movies&search=" or "/search?type=shows&search=" chosen by TYPE, and the raw QUERY. Nothing escapes QUERY. A space, "&", "#", "+" or a Cyrillic character therefore goes into the query string as is. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII letters depend on how the HTTP layer copes. That is probably why such searches fail.

The fix is to escape only the query value at each of the three spots, using Android's Uri.encode, which percent-encodes everything except a small set of unreserved characters. Encoding the whole URI would also escape the scheme and the "?", "=" and "&" that the address needs. Uri.Builder with appendQueryParameter would also work, but it means rebuilding from the domain string, which is a larger change for the same result. I keep the TYPE branches and the api_error toast and finish fallback unchanged. The same expression appears three times. Pulling it into a helper could come later, but here I keep the edit small and the same in each place.

One thing still needs a check: if QUERY already arrives percent-encoded from the caller, encoding it again would corrupt it, so I should confirm how QUERY is filled. A test should check that a query with spaces, "&", "+" and Cyrillic text gives a URI whose search parameter decodes back to the original string. It should also check that a plain ASCII title gives the same URI as before.